The weather and interlude screens, such as the sandstorm screen, are hard to read. They compare the selected character against bare numbers like 1 and 2. They switch on screen states written as raw integers 1 and 4. They call the per-frame time argument "sms", which says nothing. Someone reading these screens has to guess what those numbers mean and whether they still match the character-selection screen and the screen-state values. I want these screens to say in their own words which character and which transition state they mean. The behaviour must stay exactly the same.

In the sandstorm screen's setup, pi is created when the stored CHAR_SLTD equals 1, or when the stage is 4 or below, or when it is 17 or above. Po is created when CHAR_SLTD equals 2, or the stage is 4 or below, or it is 24 or above. The draw method fades while screenState is 1 or 4. The handleInput, update and draw methods all take an int named "sms", and it is passed straight to updateFrame and move. None of this is wrong, but the literals hide what they mean. They also tie the screen silently to whatever the character chooser stores, and to the numbering of the GameScreen states.

The fix is to refer to the names for those values. The character checks use ChooseCharacterScreen.PI_SELECTED and PO_SELECTED. The fade cases use SCREEN_TRANSITION_ON and SCREEN_TRANSITION_OFF. The parameter is renamed to frameTime. I would rather point at constants that live next to the code that writes CHAR_SLTD and sets screenState than add local constants in each screen. Local copies would be one more thing to drift out of sync. Before relying on them, I still need to confirm that PI_SELECTED is 1, PO_SELECTED is 2, and the two transition constants are 1 and 4, or the visible behaviour would shift.

The same pattern repeats in the rain, snow, camel-sick and normal-day screens, so they should get the same treatment to keep things consistent. In NormalDayScreen, the same spirit means replacing setTransform(2) with Sprite.TRANS_MIRROR. The stage bounds 4, 17 and 24 stay as they are; I'm not touching them here. In the sandstorm screen, pi and po still move 10 at the same rate, and only po leaving past _width ends the screen. The renames don't touch any of that.

Since the behaviour is meant to be identical, a test should pin it down. For CHAR_SLTD 1, 2 and some other value, each crossed with stages 4, 5, 16, 17, 23 and 24, it should check which sprites are non-null. It should also check that the fade is drawn only in the two transition states.